The withdrawal screen can crash in two ways. If someone types something that isn't a number, such as a lone decimal point, and taps submit, parsing the amount throws. A "bankCard_Change" event that arrives before the withdrawal info has loaded also crashes, because the card hasn't been set yet. A non-numeric amount should get the same toast as an amount below the limit. An early card-change event should simply be ignored, so users never see a crash.

Right now the submit handler in BankTixianFragment checks for an empty field, then calls toFloat on the text and compares it against bankCard.money_limit. The existing comment already admits that toFloat throws on input like "." that passes the empty check. I'll switch to toFloatOrNull and treat null the same as a too-small amount. That reuses the existing "提现金额不能小于…元" toast instead of inventing a new message. Tightening the input filter on the EditText might catch more cases up front, but the parse is where the crash actually happens, so guarding there covers paste and anything else the keyboard allows. The empty check stays ahead of it with its own message. I'll rewrite its comment, since it no longer exists to protect toFloat.

The second crash is in observeLiveBus. bankCard is a lateinit var that is assigned only when drawInfo succeeds, yet the observer writes bank and short_card_no into it unconditionally. I'll return early when ::bankCard.isInitialized is false and update the property's doc comment to match. An event that arrives early is simply dropped; once drawInfo loads, the card comes from the server anyway. Making bankCard nullable would also work, but it would ripple through every use of the card in the UI code.

Tests should check three things: "." and similar non-numeric text give the limit toast without throwing, empty input still gives the empty-field toast, and a card-change event before drawInfo succeeds doesn't crash.